The bottom popup for choosing a map app for navigation, and its sibling popups (share report, multi-select, comment), extend the popup base class through single-letter names. They call methods like e, c, d, o, f_, b and a, and nobody reading them can tell what each call does. This makes the popups hard to maintain and review, and it ties them to names that carry no meaning. The popups should use the base class's descriptive API while behaving exactly as they do today: the same gravity, outside-touch dismissal, fade setting, background tint, layout, animations and click handling.

Right now NavWayPopup extends razerdp.basepopup.c. Its constructor calls e(Gravity.BOTTOM), then c(true).e(false), then d with the 4d000000 color. It looks up its three buttons with c(id). The popup overrides f_, b and c to supply the layout and the vertical translate animations built by a(from, to, 500). In onClick it calls o() before branching, so every button closes the popup, cancel included. The behavior is right. The trouble is that every call goes through a single-letter method on a single-letter class, and c means three different things: c(true) toggles outside-touch dismissal, c(id) finds a view and c() supplies the dismiss animation. Whether that overloading is intended is unclear, but it makes the code unreadable.

I'll map each call to the descriptive BasePopupWindow API by what the call site does. e with a Gravity constant becomes setPopupGravity. c(true) becomes setAllowDismissWhenTouchOutside, and the chained e(false) becomes setPopupFadeEnable. d becomes setBackgroundColor, and c with a view id becomes findViewById. The overrides become onCreateContentView returning createPopupById, plus onCreateShowAnimation and onCreateDismissAnimation returning getTranslateVerticalAnimation. o becomes dismiss. I could add a local wrapper with readable names around the existing calls instead, but that keeps the opaque dependency, and the other popups would still need the same work. Switching the superclass directly is cleaner. The onClick comment names o(), so I'll check whether it still makes sense after the rename.

The same mapping has to hold in ShareReportPopup, MultiSelectPopup and CommentPopup, and in any other subclass, or the build breaks once they extend the new class. In ShareReportPopup the eventbus call c.a().c(...) becomes EventBus.getDefault().post(...). MultiSelectPopup also uses a(style), which becomes setPopupAnimationStyle. The overloads are the part to watch, because e(false) and e(5) take different argument types and map to different methods. A test should show NavWayPopup at the bottom with the dim background, dismissed on outside touch. Each button should dismiss it, and the Baidu button should still receive the destination unchanged, even when it is null.